Several call sites still invoke state holders and saved-state handles through short, unclear single-letter methods such as `a`, `k`, `i` and `d`. Readers cannot tell whether a value is read, set synchronously or posted. These calls should use the standard, self-describing accessor names so the intent is obvious.

In `DispatchInvoker`, case 26 pushes `ViewStateHolder.DEFAULT` into `viewState` through `k`. Another branch reads the "asset_more_info" entry from a `w0_2` line through `a` and falls back to `AssetMoreInfoModel.VodMoreInfoModel.EMPTY` when the entry is absent. Other classes show the same pattern: `i` for posting, `k` for setting and `d` for reading a LiveData's current value. Taken together, `k` corresponds to `setValue`, `i` to `postValue` and `d` to `getValue`. For the handle, `a(key)` is probably the generic `get`, which I write as `get<Any>` so the cast to `AssetMoreInfoModel?` stays where it is.

I keep each mapping exact rather than standardising everything on `postValue`. Collapsing the two would change timing, because a set applies at once and a post is deferred. Behaviour should stay identical, including the null-to-EMPTY fallback. The remaining call sites across the project still need the same mapping, applied consistently. A test should pin down that case 26 leaves `viewState` at DEFAULT immediately, and that a missing "asset_more_info" entry still yields EMPTY.